Several things in the video canvas misbehave. The play-time label shows the wrong value. After a stop and quick restart, two status pollers can run at once. If the poller hits an error, it never restarts. Starting a recording with no SD card or no usable video folder still goes ahead, and the toast shows a meaningless number instead of a message. Recording file names carry the wrong channel for live preview. The thumbnail step leaks its retriever and output stream on errors. I want all of these fixed so the displayed time, recording behaviour and status updates can be trusted.

The status poller is guarded only by isRun. Stop() clears it, and the start method sets it and spawns an anonymous thread that loops while isRun is true, sleeping 1000 ms between polls. If Stop() and then a new start happen within that sleep, the old thread wakes, still sees isRun as true, and keeps looping beside the new one. The flag is also not volatile, so another thread may not see the change at all. A second problem is in the catch block, which swallows the exception and leaves isRun true. A null tvState or any failure inside getPlayerStatus therefore kills the loop while the guard still says it is running, and no later start can bring it back.

I'll make isRun and isRun_Back volatile and keep the current poller in a volatile statusThread field. The loop then runs only while isRun is true and statusThread is the running thread, so a replaced thread exits on its next check. In the catch block, isRun is cleared only if the failing thread is still the current one, so a dying stale thread cannot switch off a fresh poller. I prefer this to interrupting the old thread because the exit stays tied to the same checks the loop already makes.

The play-time label formats intervalSec as mm:ss, but the label means the current play position. frameIndex is the value that tracks position in that callback, so I'll format that instead and keep the same arithmetic of minutes as value / 60 and seconds as value % 60.

In the message-110 thumbnail path, the MediaMetadataRetriever is created inside the try and never released. The FileOutputStream is closed only on the success path. I'll create the retriever before the try and release it in a finally, catching anything release throws. The compress and flush calls get their own try with close in a finally. The outer catch still only handles IOException, so a runtime failure still propagates, but both resources are now freed either way.

For recording, an unavailable SD card currently only shows a toast and then carries on. A failed CreateDirectory builds its toast text from R.string.image_save_in plus the path, which joins an int resource id to a string. I'll show the snap_fail string instead. I still need to confirm that a getString helper reachable from this class resolves resource ids. In both failure cases, if no recording is in progress, I'll return "stop" so the caller treats the request as refused. If a recording is already running, the call is probably meant to stop it, so that path must still reach setVideo. One catch is that the SD-card check calls player.isRecodingVideo() before the existing null check on player, so that order needs a look.

setVideo pads channel + 1 to two digits, but channel is only assigned in PlayVideo(TVideoFile), so live preview records under "00". Setting channel from mCanvasChnInfo2.devChn in preparePlay fixes the file name, and I'll update the comment to match. Tests should cover four things. A stop followed by a quick start leaves exactly one poller running. An exception in the poller allows a later restart. The label reads 01:15 when frameIndex is 75. And with a missing card or folder and no active recording, the method returns "stop" and shows the sdcard_unavaible or snap_fail message respectively.